In the tech-support follow-up feedback dialog, the resolution text field should be wide enough to type into. While no photo is attached, the add-photo icon should be visible and open the gallery. Otherwise engineers cannot properly describe or document their fix before confirming.

The current follow-up test opens ticket TS202401050001, taps iv_feed_back, types a resolution into ed_resolve, presses btn_confirm and waits for the status to become WAITING_EVALUATE. It only checks that the submission goes through. It never checks that the dialog is usable: a field squeezed to almost nothing, or a select_iv icon that is collapsed or hidden, would still pass because setText and performClick ignore layout. The dialog's layout probably needs fixing so the field gets real width and the add icon shows while no photo is attached. That fix belongs in the layout, not in the test.

In the test I first idle the main looper so the dialog is actually measured. I then assert ed_resolve is wider than 200dp, scaled by display density so the check does not depend on the device. select_iv must be shown with a non-zero width, and clicking it must start an activity for result with request code 10000. This matches the layout check ClaimJobsTest is gaining. No result comes back from the gallery, so the later text entry and confirm should still submit without a photo.